The Java callers that build MultiActionCoroutine's login variant pass their state holders untyped, as raw MutableState values, with a completion last. The typed secondary constructor does not match these calls, so it cannot be used from there. It should accept these calls and still build the same task from the same values.

Today the secondary constructor for variant 1 declares status, phone, step and sending as MutableState<String>, MutableState<LoginStep> and MutableState<Boolean>, with a trailing Continuation that it ignores. It hands them straight to the private primary constructor. The Java call sites probably see these holders as raw or wildcard states, so the typed parameters get in their way. I could change the primary constructor, but the body relies on those element types. The narrower fix is to widen only this entry point to MutableState<*>, cast each value back to its expected type when delegating, and suppress UNCHECKED_CAST. Other classes in the same batch take the same approach.

The casts are unchecked because of erasure. A caller that passes a state holding the wrong type would fail later, at the point where a value is read, not at construction. A test should build the task through this constructor with real String, LoginStep and Boolean states. It should then check that the task drives phone, step, sending and status exactly as a task built through the typed path does.